HomePortletTagAdapter inflates its item layout and binds its cover image and tag-name views by raw integer resource IDs. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct and readable as resources change.

Right now onCreateViewHolder inflates layout 2131427825 with attachToRoot false. ItemViewHolder binds mTvTagName to 2131299844 and mCover to 2131297385 through @BindView. Literal IDs like these are only valid for one particular build of the generated R class. If resources are added or reordered, the inflate may load the wrong layout, or ButterKnife's required-view lookup may fail at runtime. The fix is to import com.lordalio.R and use R.layout.item_home_portlet_hot_rank, R.id.tv_tag_name and R.id.iv_item_home_portlet_hot_rank. That way the compiler checks the references. Suppressing lint or keeping a local constants table would not give that check. Behaviour otherwise stays the same: all items still share one layout and the view type is still ignored.

The generated HomePortletTagAdapter$ItemViewHolder_ViewBinding uses the same literals in findRequiredViewAsType, so it needs the same substitution. Other adapters and views probably need a look for the same pattern, since 2131299844 at least also appears as a raw literal in GeneralSearchTagAdapter. A test should inflate an item and confirm both bound fields are non-null and have the expected types.